The Flutter gallery channel handler no longer lines up with the gallery service and logging APIs it calls, so the module does not build. The "showMediaBrowser" call from Dart still needs to open the gallery page under request code 100 and hand back the picked index.

The handler builds its params as a map of String to nullable Any, putting "media_list" and, only when params is not null, "params". It then passes the map to GalleryService.startGallery. The service now takes a map of String to non-null Any, so the nullable map no longer fits. I could loosen the service signature again. But it already uses safe casts to read values, and the handler never puts a null value anyway. So typing the map as String to Any is the honest fix. I still need to check that media is non-null where it is put, or the put will not compile. In onActivityResult, the logging call goes through BridgeLogger.log; the logger is probably now used through info, so I switch to that and keep the same tag and message.

A test should pin down the whole round trip. The Flutter call should start the gallery activity with request code 100, and the intent should carry the GalleryParams under "media_list", including its initialIndex, and the caller's map under "params". No reply should go back before the result arrives. An activity result with a request code other than 100 should be declined, so it returns false.